ClosableResource sits on opaque base types (ywd, qnd, tqd) rather than the kotlinx.coroutines dispatcher API it mirrors. That keeps it from acting as a real CoroutineDispatcher in coroutine contexts. It should extend CoroutineDispatcher, and its Companion key should look up ExecutorCoroutineDispatcher elements in a context.

Right now ClosableResource extends ywd and implements Closeable. Its Companion extends qnd<ywd, ClosableResource>, built from ywd.a_4 and InstanceCaster.INSTANCE, and has a second constructor that takes a tqd marker. The names are unclear, but the shape matches a dispatcher with a polymorphic context key: a base key plus a narrowing cast. So the real library types fit directly. The class becomes a CoroutineDispatcher, the Companion becomes an AbstractCoroutineContextKey over CoroutineDispatcher.Key, and the marker becomes DefaultConstructorMarker. Keeping the same structure lets callers of Companion stay unchanged.

InstanceCaster has to change with it, to narrow to ExecutorCoroutineDispatcher and not ClosableResource. The key's type parameters then agree with its caster. This probably means ClosableResource itself only matches the key when it is an ExecutorCoroutineDispatcher, which still needs a look. Subclasses that overrode ywd's abstract members probably need to be checked against CoroutineDispatcher's dispatch signature. A test should check that looking up the key in a context holding an executor dispatcher returns it, and that it returns null for other elements.